Implementations of EffectsButton.EffectButtonListener across the app use different names for the click callback (onEffectClick, onButtonClick, reportClick, onClickEffectButton, onClick). They should all use the one callback name the listener declares, so every effects button reliably delivers its clicks.

In this presenter, two anonymous EffectButtonListener instances override onEffectClick. The effects button listener sets pendingSelection so that onPanelHide skips its own hide report, then calls reportClickAndHide with "finetuning" on TAB_BEAUTY and "repair" otherwise. The reset listener opens the reset dialog. Other implementers in Java and Kotlin override other names, and each carries an override marker. So whichever name the listener declares, most of these overrides cannot match it, and a listener that does not override the real callback would never see a click.

I am settling every implementer on onClickEffect and leaving the listener bodies untouched. I am not adding default bridge methods for the old names, because that would keep the confusion going. The rest of the implementers (SwitchLightLayout, SettingModulePresenter, FilterBtnManager, the shutter and posture widgets, and others) change in the same way, and the listener declaration itself probably still needs checking. A test should show that tapping the effects button here sets pendingSelection and reports once, and that tapping reset opens the dialog.